When a song is picked from search results, the app navigates to it correctly the first time. Later updates to the song list then fire navigation to that song again without any new user action. Selecting a result should navigate exactly once.

In the SearchType.SONG branch, a coroutine in viewModelScope collects _allSongs, finds the song whose id matches searchItem.id, and posts an Event to _navigateToSong. _allSongs is probably a long-lived flow, so that collector stays active until the ViewModel is cleared. Every emission after the first posts a fresh navigation Event for a song the user already left. Each selection also leaves another collector running, so the duplicates pile up.

I want just the current list at the moment of selection, so I add take(1) before collect. The first emission then drives navigation and the flow completes. If the flow never emits, nothing happens, which matches today's behavior. The song!! still throws if the id is missing, and this change leaves that alone. The other branches of the when may collect the same way and need a look. A test should feed two emissions into the songs flow after a selection and assert that exactly one navigation event is produced.